Mapping specifications can be uploaded only as an Excel workbook. Users want to export a mapping's specifications as a CSV file and upload that same file again, into the same or another mapping. A .csv upload should be read just like the "Mapping Specifications" sheet of a workbook.

The DataDictionaryWorkbookBuilder(String path) constructor opens the file with WorkbookFactory.create. A CSV file is not a workbook, so that call fails. The error is caught and logged, the workbook stays null, and every later sheet read gets nothing. Everything downstream, readSpecificationRows and the header handling in the upload servlet, works on a workbook and its sheets. So the simplest fix is to turn the CSV text into a one-sheet workbook named "Mapping Specifications" as soon as the file is opened. Teaching each reader about CSV would mean changing all of them. I check the extension case-insensitively with Locale.ROOT, read the file as UTF-8 (the parser drops a byte order mark), and return early so the WorkbookFactory path never runs. Read failures, and runtime errors from bad CSV, are logged the same way the Excel path logs them.

The upload servlet still has to cope with an empty header string. In that case it derives the headers from the sheet itself, and it has to record the specification column count before other sheet reads change the headers. The export side writes the same rows, with every column, through CsvText.write. A test should export CSV from one mapping, upload it into another, and compare the target columns. Quoted commas and line breaks inside a field must survive the round trip.